In the store service screen, the size chips for a goods item can't be selected from scratch. If no size is already marked as selected, tapping a chip does nothing, so users can't choose a size at all. After switching to another goods item, the selection state from the old chips may also carry over. Tapping any chip should always select it and deselect the previous one, if there is one.

Right now the click listener on each size chip returns early when oldSizeBean or oldText is null. Only after that check does it reset the previous chip's colour and background and highlight the tapped one. When nothing has been selected yet, both are null, so the first tap is ignored. The later code presumably records the tapped chip as the new oldSizeBean/oldText, so the selection can never get started. The fix is to drop the early return. Each of the two fields is cleared only if it is set, and the tapped chip is always highlighted. I check the fields separately so that a half-set state still works: the bean's flag is cleared if there is a bean, and the view is restyled if there is a view.

A second problem is that lcFlowView.removeAllViews() drops the old chips, but oldText and oldSizeBean still point at the detached view and the previous goods' bean. The first tap on the new set would then restyle an invisible view and flip the select flag on stale data. So I reset both to null right after clearing the views. A test should show that a first tap with nothing selected highlights the chip, that a second tap moves the highlight, and that after rebuilding for new goods the first tap touches no bean from the earlier list.